The console's inventory breadcrumbs and help point to a "target instances" page for a product (ecm/track/InstancesPerComponent), but nothing serves that path yet. Requesting it, for example for Database Server 10.2.0.4.0, should list that product's target instances with links to each host.

The integration registers page handlers by exact path. EcmDrillController is bound only to "ecm/inv/EcmDrillControll", and the comment there says the key must match the requested path exactly as written. So a request for ecm/track/InstancesPerComponent finds no handler, even though the inventory's crumbs and help name that page. The drill controller probably already knows how to build the per-product instance table when given showTable=targets. Registering that same controller under the second path seems better than writing a separate controller or rewriting the links to the old path, because the links and help text must keep pointing at the name users see. I still need to check that the controller does not rely on the request path when it reads its parameters.

The test requests the new path with component, version, configChoice=DB and showTable=targets. It should confirm that the "Target Instances: Database Server 10.2.0.4.0" heading appears. It should also confirm that the orcl instance is followed by a link to dbhost1's host overview, so both the handler wiring and the table content are covered.